When a refresh or search on the cloud product batch-manage screen returns no products, the list still shows the products from the previous load. An empty result should clear the list so users aren't shown, and don't act on, products that no longer match.

In the success branch of this request handler, the code parses "dataList" with JsonParseUtil.parseProductList3 into productList. If that comes back null or has no entries, it returns immediately and leaves the adapter alone. The comment there states this directly: the adapter's current rows stay unchanged. A non-empty page replaces the rows rather than appending them; the comment says only loadProductList appends. So this path is a full reload, and a reload with no results should show nothing. Because of the early return, the stale rows remain.

The fix is to give the adapter an empty list through adapter.setAdapter with a new ArrayList, call notifyDataSetChanged, and then return. This matches the replace-not-append approach the non-empty branch already uses. I would not clear the adapter's existing list in place, because that list may be shared with other state. I only touch this reload path and not the appending path in loadProductList, where an empty page should probably keep the rows already loaded. The old comment needs rewording to describe the new behaviour. A test should check that a successful response with an empty or missing dataList leaves the adapter with zero items and that it notifies the view.